ActionList exposes a long tail of static factories that are pure aliases: createPlaceholder, createEmpty, create and others all return empty(), and many more forward to defaults() or of(). TreeNode2 likewise has getRootTree and getSourceNode, which only return getParentNote(). Callers pick names at random, so readers wonder whether the variants differ. The API should offer one name per behaviour, with call sites behaving exactly as before.

Today SharePanelController builds its super list with ActionList.createPlaceholder(), and its case 66 and case 67 paths call createPlaceholder or createEmpty. Both only return empty(). The check that decides whether a summary or root node needs no panel reads currentNote.getParentNode().getRootTree(), which simply returns getParentNote(). I want to drop these alias methods from ActionList and TreeNode2, so every caller has to name the real method. Here that means empty() and getParentNote(). Behaviour stays the same. The null check and the isShared/getTeamId test on tree3 are untouched.

One thing stands out once I do this. In case 66 the needsPanel branch and the else branch now both assign ActionList.empty(). That was already true before, because both aliases returned empty(), so it is not a regression. I leave the if/else as it is rather than folding it into this cleanup. The callers in other files also have to move: EditorsFragment, ContactRowFragment, MedalClickListener, SharePanelInfoFragment and SpaceSelectionController. Any caller I have not checked will fail to compile, which conveniently flags whatever is left. Tests should confirm that the share panel decision for unshared, non-team parent trees is unchanged, and that the panel and report lists are still empty.